In ServiceScreen, the boolean that tells the next update to open the lobby is named just "flag". Its purpose is only clear from a comment, and readers of SetFlagCommand see an opaque "screen.flag = true". The field should get a name that says what it means, with no change in behaviour.

Today ServiceScreen holds a package-visible boolean called flag, and a doc comment explains that the lobby entry sets it. In update(), when running is true and flag is set, the method clears flag and, if GameCanvas.roomListScreen is null, creates a new LobbyScreen. SetFlagCommand.run() sets screen.flag to true, and its own Javadoc repeats the bare field name. The name carries no meaning, so anyone reading either class has to chase the comment to learn that this is a one-shot lobby request. I am renaming the field to lobbyRequested rather than adding an accessor or moving the lobby logic into the command. That keeps the deferred-to-update behaviour and the one-shot reset exactly as they are.

Because the field is not private, every reference has to move with it. That means the check and reset in update(), the assignment and Javadoc in SetFlagCommand, and probably other places in the package that I still need to search for. The class name SetFlagCommand itself still needs a look, since it now describes a field that no longer exists under that name. Nothing about the logic changes, so the useful test is a behavioural one. Setting the request while running should create the lobby once and clear the request. With running false, the request should stay pending.